The order presenters' public method names don't say which backend call they make, so you can't trace the order list, pay flow or confirm-receipt back to an endpoint without opening the presenter. The cart presenter has the same problem. Each presenter method should be named after the model call it makes, and every screen should use those names. Behaviour must stay exactly the same.

In the all-orders fragment, several presenter calls use names that probably no longer match the model methods behind them. There are five: requestPayTypes, when the cached payList is empty; confirmReceipt, on the llReceiveBot tap; payOrder, with the orderId/clientIp/xdPayTypeEnum map; requestOrderList, with pageSize 10 and type 1; and queryPayStatus. The cart presenter had the same drift, and its comment warned that addToCart called loadCartPage. I'm aligning each presenter method with the model call it makes, and updating callers to match. I'm not adding wrapper aliases, because two names for one call would bring back the confusion I'm trying to remove.

The new names are loadPayTypes, submitAction, createOrder, loadOrderAll and loadPaymentStatus. The two confusing ones are createOrder for the pay request and submitAction for confirm receipt. They follow the endpoint names rather than what the user sees, which is the point of this work. The other order fragments (accept and evaluate) also switch to loadOrderAll for paging, and their buy-again actions move to the renamed methods. The presenter classes themselves still need a look to make sure each rename actually points at the intended model method. Arguments and the surrounding flow stay unchanged. The pay dialog still dismisses only after the request is sent, and pay types are still fetched once and then reused. It compiles only if every caller is updated. A test should check that each UI action reaches the same model call with the same parameter map as before.